In many dialogs, touching the scroll area should hide the soft keyboard once per gesture. If a gesture ends with a cancel rather than a lift, for example because a parent view intercepts it, later touches stop hiding the keyboard. Every gesture should hide it reliably.

In FinishShowFragment the touch listener hides the keyboard on the first ACTION_DOWN or ACTION_MOVE of a gesture. It sets `handled` so that later MOVE events skip the call, and only ACTION_UP clears the flag. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the stream. In that case `handled` stays true, and the next gesture skips `hideSoftKeyboard`. The fix is to treat ACTION_CANCEL as a gesture end, next to ACTION_UP, and to update the comment to say so.

I prefer this to resetting on ACTION_DOWN because it keeps the existing pattern. The same listener appears in many other fragments: AdAuction, CreateMortgageTicket, Calendar, RefuseRegional, RemunerationRentLease and others. Each one needs the same change, and there are probably more copies that still need a look. A test should send DOWN, MOVE and then CANCEL, followed by a fresh DOWN, and check that the keyboard is hidden again.